Every dialog's initUI casts each findActor result explicitly, for example "(Label) findActor(...)" or "(LabelButton) findActor(...)". Those imports exist only to support the casts. The result is noisy, repetitive setup code across SelectLoginDialog, ProfileDialog, FailureDialog, PauseDialog, BuyCoinsDialog, BoosterBuyDialog and others. I want these lookups to read as plain assignments, with the now-unneeded imports dropped. Behaviour must stay exactly the same.

Right now each initUI assigns lookups by name into view fields or locals, such as titleLabel, iconImage, leftActor and rightActor, and casts every result to Label, Image, ImageButton, LabelButton or Group. The only reason for the casts is the declared return type of findActor. If findActor is generic, with the return type inferred from the assignment target, the casts become redundant. Then the Label, LabelButton, Image and Group imports can go wherever nothing else in the file uses them. I'm probably relying on findActor already being generic, as in libGDX's Group; that needs a look in BaseDialog before I touch the callers.

The catch is that an unchecked generic return moves any ClassCastException from the visible cast to the assignment site. Mismatched names or types fail at the same point at runtime, so semantics are unchanged. I have to keep every import a file still needs. In SelectLoginDialog, Image and ImageButton are still declared as locals, so those imports stay, while Label and LabelButton go. A compile across all dialogs is the real check. A quick smoke test opening each dialog should confirm that the actors still resolve, for instance that the localized title text is set on titleLabel.